The audio field in the form relies on opaque helper objects for its main jobs. The record button delegates to a numbered generic click listener, the pending upload result is tied to a calendar-report listener that holds the form's selection data, and the upload runs as a generic suspend task keyed by a field setting. Existing audio is fetched through a raw API request that checks the form's header. Tapping the field should ask for microphone permission and open the recorder. Saved audio should download for the current report. Uploads should report progress, and their results should reach the form.

Today the record button's click handler is `ActionClickListener6(15, this, findViewById12)`. I can't tell from this class what it does. Reading the code, I can't see what permission it asks for, where the file goes, or how the recorder opens. I want that flow written out in the view. Once the permission is held, the flow should hide the mandatory alert if both it and the value view are visible. Then it should take focus, build a timestamped `.m4a` path under the app's audio folder, fill an `AudioRequest` with the field's display name, field name, file name and target path, and start `AudioRecordActivity` from the form fragment. For the permission type I pick 107 above SDK 28 and 101 otherwise, with request code 211, through `AppPermissionsUtil.checkAndRequestPermission`. When that call returns true the permission is already held, so I call `onPermissionGranted` directly. A denial does nothing. `folder.mkdirs()` has to run first, because on a fresh install the audio folder may not exist yet.

The download branch gates on `formModel.header.length() > 0` and builds an `HttpRequest` via `CreatorApiClient.createRequest`, passing `header` in the view-link slot. `header` is probably the report's view link name reached indirectly. I'd rather ask for `getViewLinkName()` directly. That getter can be null, so the gate must check for null before checking the length. The other conditions stay as they are: the file value must be non-empty and the record id must not be "-1". For the request itself I'll use `ZOHOCreator.getFileDownloadURLPair`, passing the file value, app owner, app link name, view link name, the subform id, the record id and the `ZCApp`. The image fields are moving to `URLPair` downloads too, so all the file-type fields fetch the same way. I still need to check that whatever consumes `httpRequestCreateRequest` further down accepts a `URLPair`.

The pending-result wiring is the oddest part. A `CalendarReportDrawListener` is created, given `formFragment.getSelectedData()`, and stored as `audioState.pendingCallback`. What that callback really needs is a way back to the form. So I'll keep the `FormFragment` itself in a private `uploadResultTarget` field and drop the listener entirely. The video field gets the same field, so both media views behave alike. I still need to look at the code that used to read `pendingCallback` for audio and make sure it uses the form reference now.

On upload, the code creates `FieldSetting(4)` and sets it as the value's interruption signal. It then launches a `SuspendTask` on the lifecycle scope with that setting, the progress bar and the info text view. The coupling between the setting and the task is the only thing that links the value to its upload, and a generic coroutine launch gives no clear owner. I'll hand the value, progress bar and text view to `fieldPresenter.startUpload` and remove the `FieldSetting`. The presenter already receives `onFieldValueChanged`, so it is the natural owner of the upload. Two guards stay: the offline check still hides the views and returns early, and the null lifecycle-owner check still skips starting anything. The presenter method must exist and update progress on the main thread.

Several things depend on this. The new imports of `URLPair` and `ZOHOCreator` are needed. The presenter needs its upload entry point, and the old `SuspendTask` variant 15 and `ActionClickListener6` variant 15 may become dead. I should check whether other callers still use them before removing anything.

Tests should pin down a few behaviours. The permission type must be 107 above SDK 28 and 101 at or below it. The record intent must name `AudioRecordActivity` and carry an `AudioRequest` whose target path ends in `.m4a` inside the audio folder. The download must not be attempted when the view link name is null or empty, or when the record id is "-1". In offline mode no upload may start, and online the presenter must receive the value together with both progress views.